Tests that wait for in-flight replies to reach the main Looper do it in two ad-hoc ways: ListsTest has its own private helper that sleeps 300 ms, and PhotoJobsTest inlines a 500 ms sleep followed by an idle. The goal is one shared, consistent way to let pending replies arrive and run, so these tests stop drifting apart in their timing.

Right now ListsTest keeps a private static settle() that sleeps 300 ms and then calls TestSupport.idle(), which idles the shadowed main Looper. PhotoJobsTest does the same thing inline but sleeps 500 ms. Both exist for the same reason: replies produced off the main thread need wall-clock time before they get posted, and only then can idling the Looper run them. Having two copies with different waits means the shorter one is probably the more fragile, and any future test is likely to copy one or the other at random.

I'll move the helper into TestSupport as a public static settle(), using the larger 500 ms wait, since the longer wait is probably the more reliable one and both uses fit it. ListsTest's three call sites switch to TestSupport.settle() and its private copy goes away. PhotoJobsTest's inline sleep-plus-idle becomes a settle() call. Behaviour of the assertions stays the same. The only difference is that ListsTest now waits longer. The tests themselves pin this down: ListsTest's share-count and "转(2)" assertions must still hold after settling.